The reference-image choice on the perfusion panel (M0, T1 or R1 map) uses its own type. The code that turns signal into contrast-agent concentration for saturation-recovery, inversion-recovery and FLASH also needs to know what the reference holds. Today the two cannot share one value without translating between them, and keeping the two in step is easy to get wrong. The panel's choice should be the same value the conversion uses, so it can be passed straight through. Saved preferences for the reference type must still load, and a missing or unknown stored value must still fall back to M0.

The panel has three radio buttons, m0Button, t1Button and r1Button, whose labels come from constants of ReferenceImageType. The constructor reads the "referenceImageType" preference through ReferenceImageType.fromString. If the stored value is missing, or if fromString rejects it with InvalidArgumentException, it falls back to DEFAULT_TYPE. getSelectedType maps the selected button back to a constant and throws InternalError only when no button is selected. setSelectedType switches on the type to select a button. savePreferences writes the selected constant's toString, and setDefaults selects DEFAULT_TYPE.

The need is on the conversion side. The sequence types that estimate concentration from R1 need a reference value and a statement of what that value is: M0, baseline T1 or baseline R1. I want that statement to be a public enum in the perfusion package, which the conversion takes as a parameter. If the panel kept its own enum, every caller would have to map one set of constants onto another. That mapping is a place for silent mismatch when one side changes. I could instead make the conversion accept ReferenceImageType directly. But the name describes a widget choice rather than a conversion input, and the new enum carries the label, DEFAULT_TYPE and fromString that the panel already relies on. So the panel moves over to ConversionParams, and its behaviour stays as it is.

Preferences are the edge case to watch. The stored string is the constant's toString, which for these constants is the name. The new fromString compares names with equalsIgnoreCase, so existing values such as "M0", "T1" or "R1" still parse, in any case. An unknown value still throws InvalidArgumentException, which the constructor already catches. A missing key gets DEFAULT_TYPE.toString() as its default, and DEFAULT_TYPE is M0. The switch in setSelectedType uses unqualified case labels, so it keeps compiling because the constant names are unchanged. The button text now comes from the new enum's labels: "M0 map", "T1 map" and "R1 map". The InternalError path and the rule that savePreferences writes nothing when no button is selected both stay as they are.

Other code still needs a look. ReferenceImageListener compares event sources by identity against the buttons, so it probably needs no change. Whatever calls getSelectedType or setSelectedType must now take the new type, and that is probably the code that hands the reference to the concentration conversion. Once nothing refers to ReferenceImageType, I should check whether it can go, so that two enums for one idea do not stay side by side.

A test should pin down a few things. A round trip through savePreferences and the constructor must select the same button for each of M0, T1 and R1. A stored lower-case name such as "t1" must select T1. An unrecognised stored string and a missing key must both give M0. setDefaults must select M0. The buttons should show the three labels from the enum.